In the Mi ad integration, the interstitial caching path and the banner creation path hold an ad placement identifier read from metadata (MI_IT_AD for the interstitial) in a variable or parameter called "appID". This is misleading, because the value is what gets passed to mInterstitialAd.load and mBannerAd.loadAndShow, not an application ID. Readers can mistake it for the app ID and wire up the wrong metadata key. The names should say what the values really are. Behavior must not change.

Right now cacheITAD reads the MI_IT_AD meta-data into a local named appID. It returns early when that value is empty or equal to "****", and later hands it to mInterstitialAd.load inside a posted Runnable. creatBNAD takes a final String appID parameter and passes it to mBannerAd.loadAndShow in both branches: on first creation, and again when the container already exists and mBannerShown is false. In every case the value is the ID of a specific ad slot, so calling it appID blurs it with the actual application identifier the SDK also needs. That invites mistakes when someone next edits these methods. I'm renaming it to adID in both places.

This is a pure rename, so the risk is low. The interstitial local is captured by an anonymous Runnable. The banner parameter is final and is used inside creatBNAD, possibly including callbacks. I have to rename every reference in the same scope, or the code won't compile. A stray outer appID, if one exists, would silently capture the wrong value instead. The early-return check on empty or "****" keeps exactly the same logic. I should still check callers of creatBNAD, but positional arguments don't care about parameter names. There's nothing new to test. Existing behavior, loading with the configured slot ID and skipping placeholder values, should stay exactly as it is.